The card-drawing screen sets card backgrounds in several places, and each call wraps the suit array element in an explicit integer cast. The arrays already hold drawable resource IDs, so the casts are redundant. They make the suit-selection methods and the result-display code noisy, and they draw "unnecessary cast" warnings from the IDE and lint. I want these calls written plainly, passing the array element straight to setBackgroundResource. Nothing about what the player sees should change: every card view and result image must show the same drawable as before.

The four suit selectors are selectHeartSuit, selectClubSuit, selectSpadeSuit and selectDiamondSuit. Each one sets selectedSuit to a code letter and loops over cardViews, giving each view the background from the matching entry of heartCards, clubCards, spadeCards or diamondCards. The result-display code does the same. It splits a code string on "-" and picks the suit array from the first part: "S", "K", "F" or "L". It then indexes that array with Integer.parseInt(str[1]) - 1 and sets both userLossCardImage and winnerCardImage from that element. Every one of these calls is written as setBackgroundResource(((int) array[index])).

The method takes an int resource ID. So the suit arrays are probably already declared as int arrays of drawable IDs, which makes the casts pure noise. I'll confirm the declarations before I touch anything. If any array turns out to be an Integer array, dropping the cast still works through auto-unboxing. A null entry would fail the same way with or without the cast. If some array were a wider numeric type, the cast would be doing real narrowing and I would have to keep it. That is the one thing that would stop this change.

I'm only removing the casts and leaving each call in place. I could also fold the four selectors into one helper that takes an array and a code, or pull the repeated Integer.parseInt(str[1]) - 1 into a local. Both are reasonable, but they go past the goal. They would also mix a behaviour-neutral cleanup with a structural one and make this change harder to check. The selectedSuit values, including the unclear "ivC", stay exactly as they are. So do the branch conditions and the suit each branch uses.

The edge cases are unchanged because none of the surrounding logic changes. A non-numeric second part still throws NumberFormatException, and the existing catch still handles it. An out-of-range number still indexes past the array bounds just as it does now. A code string without a "-" still fails at str[1] as before. The loops still run to cardViews.length and index the suit arrays with the same i. No other file needs to change, since the arrays and the view fields keep their types.

A test should pin down that the visible result is identical. After each suit selector runs, every entry in cardViews should carry the drawable at the same index of that suit's array. For each of the codes "S", "K", "F" and "L" with a valid number, both result images should get the element at that number minus one. A malformed number should still land in the NumberFormatException handler rather than crashing.